The binding classes for the cash-withdrawal, scan-and-pay and support-refresh screens still refer to binding helpers by unclear short names. The base binding's static mapping helper is called as n2.w_2.s, and observable fields appear as n2.o_2. They also import BindingAdapters from a bare "adapters" package. Across these classes the click callback goes by three different names (onCallbackClick, handleClick, onClick). The bindings should use the standard androidx data-binding types, take the adapters from their real package, and share one click method name. That way the screens keep compiling and wiring clicks consistently, and the code is readable.

In this binding, the constructor builds its bindings array by calling n2.w_2.s(view, 3, sIncludes, null). The dirty-flag block reads viewModel.getButtonText() into an n2.o_2 and passes it to C(1, ...) before reading its b field. The field-change handler casts the incoming object to n2.o_2 in case 1. The click callback is declared as onCallbackClick(int, View). It builds a PaymentData and parses the amount from numberInformation.getAmountObservable(). A null holder or a null value gives 0.0. Text that is not a number makes Double.parseDouble throw, and the existing comment records that behaviour. BindingAdapters is imported from "adapters".

The problem is naming consistency across the bindings. The siblings are being moved to androidx.databinding.ViewDataBinding.mapBindings, androidx.databinding.ObservableField and app.binding.adapters.BindingAdapters. The click method becomes onClick there: CashWithdrawalViaAgentBinding2 and RefreshErrorBinding rename handleClick, and ScanAndPayBinding2 now extends ViewDataBinding and implements ClickHandler2. If this class keeps onCallbackClick, its @Override probably no longer matches the callback interface. Callers of the other names would also need a look. I will rename the method to onClick and switch every n2.o_2 reference, the local declarations and the cast, to ObservableField with fully qualified names. The arguments to mapBindings stay exactly the same: 3, sIncludes and null.

I am keeping the changes mechanical on purpose. The raw ObservableField type matches how the sibling bindings declare these locals. Generics would force changes to casts such as (String) mutableLiveDataAmount.b, which I don't want to touch now. Reads of the b field and calls to C(...) are left as they are, though it still needs checking that the new ObservableField type actually has a b field. The dirty bit 0x2L set for field id 1 stays unchanged, as does the PaymentData construction. The parse-or-throw behaviour is outside the scope of this rename.

Other things need a look. The ClickListener and ClickHandler2 interfaces in the callback package probably need their method named onClick. The base class SCCashWithdrawalViaPaycodeBinding extends, and any layout or XML references to BindingAdapters, also need checking. A test should construct the binding over an inflated view and check that mapBindings yields three slots. It should confirm that a change to buttonText marks the 0x2 flag, and that calling onClick with no view model does nothing.